In the misc report Excel export, each column's index lookup and its formatting sit in two separate try/catch blocks. A type check in the second block repeats what the first block's cast already guarantees. This should become one guarded step, with unchanged export output and logging.

Right now the first try casts `exc.columnsData.get(exc.currentColumn)` to Integer and takes `intValue()` to set `currentColumnIndex`. Any failure there is logged. A second try then checks `instanceof Integer` on the same entry and, only if that passes, calls `getFormattedColumn` on `summaryPageDescriptor`. If the entry is null or not an Integer, the first block fails: the cast throws, or the unboxing throws. The instanceof check then fails too, so formatting is skipped without a second log line. If the first block succeeds, the check always passes. The check and the split blocks add nothing.

I'll put the `getFormattedColumn` call right after the index assignment in the same try. A bad entry then throws before formatting and is logged once, as it is today. Formatting errors are still caught and logged. In both cases `currentColumnValue` is left as it was before the step, same as now. The odd doubled assignment to `currentColumnIndex` stays as it is. A test should cover an Integer entry, which must be formatted, and a missing or non-Integer entry, which must be logged once and leave the value unset.